The amount input screen's clear button has to keep working against the current layout, where that control is probably now bound as `rootLayout` and not `constClose`. It should appear only while the amount field holds non-blank text, and tapping it should empty the field.

The activity's text-change handling sets `binding.constClose` to VISIBLE when the trimmed amount is non-empty and to GONE otherwise. Later it subscribes to `binding.constClose.clicks()`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and clears `inputEdt`. I read the layout's clear control as now generated under the binding name `rootLayout`, so the old references probably no longer resolve. That name is unclear for a clear button, and I still need to confirm in the layout that it really is the clear control and not the screen's outer container. If it were the outer container, hiding it would blank the whole screen.

The fix is to point both places at `rootLayout`. The visibility rule, the one-second throttle and the `setText("")` stay as they are. I am not restructuring the logic here; other screens are also being adjusted for renamed APIs, such as `onCancel` and `onConfirm` on the dialog listener, and `getView` on custom dialogs. A test should check that the control is GONE for empty or whitespace-only input and VISIBLE once a digit is entered. It should also check that one tap empties the field, and that a second tap within a second is dropped.